TypedWrapper and CodecRegistry register for task results through a local tasks package, using ErrorListener, StateListener, PendingTask and addSuccessListener. They need to work with the real Google Play Services task API instead, so the callbacks attach to and receive actual Task objects. Without this, the join-application completion logging and the read-result success handling cannot hook into tasks returned by the Play Services client.

TypedWrapper implements the local ErrorListener and StateListener interfaces. Its onComplete takes a PendingTask and passes it to SessionEvents.logTaskResult for "joinApplication". The doRead result uses addSuccessListener with a CodecRegistry, which implements tasks.SuccessListener. These local types do not line up with com.google.android.gms.tasks, so the wrapper cannot be passed where Play Services expects an OnSuccessListener or OnCompleteListener. I am switching the implemented interfaces to OnSuccessListener and OnCompleteListener and changing onComplete to take com.google.android.gms.tasks.Task. The registration call becomes addOnSuccessListener, and CodecRegistry now implements the gms OnSuccessListener.

Dropping ErrorListener and adding OnSuccessListener means TypedWrapper needs an onSuccess(Object) implementation. I need to check whether its existing methods already provide one or whether that still has to be added. Other things still need a look: SessionEvents.logTaskResult must accept a gms Task rather than PendingTask, doRead must return a gms Task, and any other callers of the old tasks types must be updated. A test should confirm that onComplete on an ApplicationState-backed wrapper logs the task result. It should also confirm that a CodecRegistry registered through addOnSuccessListener receives the read result.